On the home settings screen, switching item 1 off still runs the location/weather lookup, as if it were being switched on. Only turning item 1 on should need the location work. Every other change, including turning item 1 off, should just refresh the home screen.

Right now the item click handler in HomeSetActivity saves the settings JSON. Then it only checks `index != 1` before posting a refresh to HomeFragment and returning. Item 1 always falls through to the location path, whatever the new switch state is, so toggling it off still leads into the location/weather flow. I'll widen the early-return condition to `index != 1 || !homeSetData.isSwitch`. An "off" toggle then takes the same path as every other item: `HomeFragment.setDataCall?.postData(0)`. Keying on the item's own `isSwitch` is simpler than tracking the previous state. The early exit runs after the JSON is saved, so the off state is still stored.

Separately, `getLocation` passes `DataCallCustom<WeatherBean>` to `WeatherHttpTool.getWeatherHttp`. The body already checks `weather != null`, so I'll declare the callback type as `WeatherBean?`. LocationActivity needs the same change. A test should check two things: turning item 1 off only posts the refresh, and turning it on still goes down the location path.